The factory for the shared progress dialog in ClsCustomProgressDialog is currently called `Actor`. That name is unclear: it does not read as "construct a dialog" and suggests something unrelated. It should be renamed to a clearer name that reflects its role as a simple constructor-style helper. Every screen that shows the blocking spinner should use the new name and behave exactly as before.

In this fragment, three network calls share one pattern: CheckTodayUserSchedule, DeleteUsersSchedule and CheckInCheckOutSchedule. Each builds a ProgressDialog through the static `ClsCustomProgressDialog.Actor(getActivity())`, shows it, then builds the URL with `wb.generateURL`. The only issue is the factory's name. It reads like a noun from another domain, not a helper that builds a dialog. I am renaming it to `ctor` so it reads as a constructor shortcut. I am only renaming it. Its signature and what it returns stay the same, so each call site keeps the same argument and the same `dialog.show()` right after.

I am doing a straight rename and not keeping `Actor` as a deprecated alias. The helper has many call sites across leave, schedule, attendance, tracking and password fragments, and an alias would leave two names for one thing. This means every caller has to change in the same step, including the `onPreExecute` assignment in the attendance task. Any caller I miss becomes a compile error, so the build itself is the main check. Beyond that, a quick manual pass over one screen per area should confirm the spinner still appears and is dismissed as before.